The ad SDK now exposes native ads under a single holder type, and the rewarded-ad path in AdLoader still declares its holder with the older InlineFeedAd type. Align AdLoader with the unified native-ad type so ad loading compiles and keeps working across the app.

In AdLoader, the rewarded-ad flow declares a local adHolder as InlineFeedAd. In the express branch it assigns AdSdk.getRewardAd().createNativeAd(splashAppId, activity) to it. The SDK is moving to NativeAd2 as the common native-ad type. FeedAdView, for instance, now takes a NativeAd2.NativeListener instead of AdHolder.NativeListener. So createNativeAd probably returns NativeAd2, and the old declaration no longer lines up. The fix is to retype the local as NativeAd2 and swap the InlineFeedAd import for NativeAd2.

I could add a cast or keep InlineFeedAd around as a wrapper, but that would leave two names for one concept. A plain retype is simpler. The non-express branch also assigns adHolder, so it still needs a look to confirm its value is a NativeAd2 too. Callers that import AdLoader, like FeedAdView, now use its app.home.ads.loader package. A test should check that both branches produce a usable holder and that listener callbacks still arrive.